When a video download into the full-file cache fails, or when it is aborted part way through, the HTTP input stream and its connection are not cleaned up. Over time this can leak sockets and file handles. The abort flag is also set from another thread, and the download loop may never see the change. Downloads should always release their network resources, and an abort should take effect promptly.

Right now the caching method opens an HttpURLConnection and then wraps conn.getInputStream() in a ReadableByteChannel. That channel is a local declared inside the try block, so no code after the block can reach it. The catch clauses only record the exception in error. Nothing closes the input channel or disconnects the connection on failure, and from these lines it is unclear whether the success path does either. Separately, the aborted field is a plain boolean. It is probably set from another thread while the read loop checks it, and without volatile that loop has no guarantee of ever seeing the update.

My plan is to declare the input channel and the connection before the try, next to out. I will keep a reference to the connection once the cast to HttpURLConnection succeeds, and add a finally block that closes the channel (ignoring any IOException) and calls disconnect. This covers every exit path, including exceptions and early breaks caused by an abort, so I don't need to repeat cleanup in each branch. I also mark aborted as volatile. A lock seems too heavy for a single flag.

Edge cases: if the failure comes before the stream is opened, the channel is null and only the disconnect runs. If the URL is not HTTP, the connection reference is never set, so neither the close nor the disconnect runs. A test should abort a download mid-stream, or make the read throw, and then check that the stream is closed and disconnect was called.